Across the app, view lookups and list reads still carry explicit casts that the compiler no longer needs. Examples are `(View)` on `findViewById` results, and `(ScheduleTypeBean)`, `(OrganizationTypeBean)` and `(IndustryTypeBean)` on elements of the application's type lists. These casts add noise and lint warnings. Remove them so the code reads cleanly, with identical runtime behaviour.

In the agenda details activity, `vl` is assigned from `findViewById(R.id.vl)` wrapped in a `(View)` cast. The schedule-type loop casts each element of `ELeHuiApplication.getInstance().getScheduleType()` to `ScheduleTypeBean` before calling `getId()` and `getName()`. Assigning a lookup to a `View` field needs no cast. The element casts should also be unnecessary if `getScheduleType()` returns a typed list of `ScheduleTypeBean`. I still need to confirm that, or the code won't compile. I'm only dropping redundant casts, not rewriting the loop into a for-each or adding a `break`.

The loop keeps its current semantics. It has no break, so the last matching id wins, and an unknown type leaves `stype` empty, so no image loads. The same cleanup applies wherever these patterns recur: the image activity, `ShowAgendaAdapter`, the organization screens with the `OrganizationTypeBean` and `IndustryTypeBean` lists, and the other `(View)` lookups. Once the casts go, the bean imports may become unused and should be checked. There is no new behaviour to test. A clean build and a quick check that type names and theme images still resolve are enough.